The sign-in and sign-up screens reach the social login flows through HomeActivity methods named initInjection and initNotificationButton. These names say nothing about what the methods do, so the Twitter and Facebook button handlers are hard to read. The methods should carry names that match the login each one starts.

In this registration fragment, onTwitterButtonClick and onFacebookButtonClick log a tracking event and then cast the presenter's activity to HomeActivity. The Twitter handler calls initInjection and the Facebook handler calls initNotificationButton. Those two methods only forward to AccountController's loginWithTwitter and loginWithFacebook. The names are unclear, and the same names also exist on GameActivity and NotificationActivity with unrelated meanings, which makes the code easy to misread. I'm renaming HomeActivity's methods to loginWithTwitter and loginWithFacebook so they match the controller calls they wrap.

A rename breaks every caller, so the sibling fragments SignInTypeFragment and AuthenticationTypeFragment need the same update. The other identically named methods should be renamed to what they actually do. In GameActivity those are getSwitchButton and getTeamsTitleRes. In NotificationActivity it is startReveal. Their callers in RantsFragment and RevealStarter change with them. Behaviour stays the same. A test should confirm that each button still triggers the matching AccountController login and that the tracking event fires first.